Null checks on parameters in RoundedConstraint, and in many other classes across the app and bundled libraries, go through the wrong Kotlin runtime helper. They call ResultKt, the class for Kotlin's Result type, instead of the standard intrinsics helper meant for parameter checks. The calls should use the standard helper, so that a null argument still fails with the parameter's name. This keeps the checks tied to the intended, stable runtime entry point.

Right now three of RoundedConstraint's constructors check that context is not null with ResultKt.checkNotNullParameter. The roundRectHelper setter checks its argument the same way, under the name "<set-?>". ResultKt belongs to Kotlin's Result support and is not where parameter checks live. The standard home is kotlin.jvm.internal.Intrinsics, which has a checkNotNullParameter taking the value and the parameter name. Relying on ResultKt ties these checks to a class that was never meant to offer them. It will probably fail to resolve or behave differently as the runtime changes. I keep the calls in place and point them at Intrinsics, with the same arguments and parameter names. Dropping the checks is not what I want, because callers still need a clear error on null. Swapping in Objects.requireNonNull is also out, since it would change the message format Kotlin callers expect.

The same misuse runs through many classes: enum setters, the VodDao_Impl insertion adapters, SingleLiveData$ObserverWrapper, ConfigDto, ErrorPresenterImpl, PidBlackList, BaseMapperKt, TordanorTvContentException, FastDataConfigRepositoryImpl and a Kotlin helper under Config$_CC. I change them all together so no ResultKt import is left, and I still need a search for any leftovers. In TordanorTvContentException the check runs after super(), so a null message is caught there and not earlier. The switch does not change that order. A test should pass null to each constructor and setter and expect a NullPointerException that names the parameter, such as "context".